The signalling transport over Socket.IO still assumes acknowledgement callbacks are a project-local `VarargsCallback` type. The Socket.IO client library delivers and expects its own acknowledgement type, so casting inbound acks, answering "ok", and registering emit acks do not line up with the library's contract. Acknowledgements should work end to end using the library's native callback type, so that tids are acknowledged and cleared reliably.

Today, three places use `VarargsCallback`. The incoming event handler takes the last element of `args` as the ack and echoes the tid back. `wrapAckWithOk` replies "ok". The outbound `socket.emit` passes a lambda that removes the pending tid and updates `eventListener` on the callback executor. The Socket.IO Java client hands listeners an `io.socket.client.Ack` as the trailing argument. It also recognises a trailing `Ack` in `emit` as the acknowledgement. A `VarargsCallback` cast on an inbound ack probably fails, and an emitted `VarargsCallback` is probably sent as plain data, so the server's ack never reaches `removePendingTid`. I'll import `Ack`, `IO`, `Socket` and `Emitter` from the library and cast to `Ack` in all three spots. An adapter between the two types would keep a local abstraction the library doesn't need.

The null checks on `fn` stay. The cast still runs on the last arg, though. If an event arrives without an ack, that cast probably throws, since the arg is data, not null. That needs a look. Other files that define or use `VarargsCallback` probably need the same switch. A test should show that emitting with an ack clears the tid when the server answers. It should also show that an inbound message with tid "42" gets back "ok" and {"tid":"42"}.